Deleting a news item by its position always reports success, even when no news item exists at that position. Callers therefore cannot tell a real deletion from a no-op. `borrarNoticia` should return true only when a row was actually removed, and false when the position is not stored.

Today `borrarNoticia(int orden)` binds the position into `SENTENCIA_DELETE_NOTICIA`, calls `executeUpdate()` and throws away the count. After the finally block it returns a hard-coded true. Any SQLException is wrapped and thrown, so the true is reached whenever no error occurs, including when the WHERE clause matched nothing. The boolean return type is already there and already documented, so the fix is to make it mean something. The other option, throwing an exception for a missing position, would turn a normal "not found" into a technical error and would change how callers handle it.

I'll add a local `borrado`, initialised to false and set from `executeUpdate() > 0`, and return it after the finally block. Using greater than zero rather than equals one covers the case where several rows share a position. A test should delete an existing position and then call `borrarNoticia` again on that same position on a fresh `NoticiasAccesoBD`, asserting false. Callers in the business layer that ignore the result probably still need a look.